The interpreter and its helpers carry leftover clutter that makes them harder to read. There are throwaway locals that only pass a value along, one local that is computed and never read, and an oddly named parameter. I want this cleaned up without changing any behaviour, so the call and block-handling paths read plainly.

In `Interpreter.functionCall`, the trace text is first stored in `message` and then passed to `Logger2.trace`. That local only adds a line, so I inline the string. In the block-closing code, `isStatement` is set to `block is Statement` and nothing in the method reads it afterwards. I remove it. The `is` check has no side effects, so nothing observable changes. The same kind of cleanup applies elsewhere. I drop the `val value = v` alias in `tagOf`. I drop the redundant `Map`/`Hashtable` aliases of `functions` in the registry, which also makes the `Map` import unused. I rename `context2` to `r` in `FunctionDef.invoke` so it matches the name its null check already reports.

I am deliberately not changing the lookup logic, the tag values or the evaluation order, because this is only tidying. No new test is needed. The existing tests should still pass, and in particular they should confirm that a function is found by either its exact name or its lower-cased name, and that the trace output of `functionCall` stays the same.